The irrigation screen has three problems. Reopening it can show default values for the humidity limits, schedule time, watering duration and mode flags instead of the stored ones, and it can even overwrite the stored values with those defaults. When humidity mode is refused because the minimum is not below the maximum, time mode is still switched off locally, so the next schedule edit is handled as if time mode were off. The button icon tints may also not show, or may spread to other buttons. The screen should reflect and keep the stored settings, and each button should show its own tint.

When the fragment builds its view, it syncs with the shared fields on Main3Activity. For minHumidity, maxHumidity, humidityActive, timeActive, hour, minute and wateringSeconds the assignment runs the wrong way. Whenever the shared field holds a real value (not -1, not null), the code writes the fragment's local value into it. So the stored value is discarded, and the local default is pushed into the shared state as well. The dayFlags lines just below already copy from Main3Activity into the locals, though the comment about clamping wateringSeconds describes the copy as going to Main3Activity. I'll flip those seven assignments so the locals take the shared values, which matches the dayFlags pattern. The clamp of wateringSeconds from 0 to 1 then applies to the copied value, while the shared field can still be 0, as the reworded comment says.

In the humidityButton listener, timeActive is cleared unconditionally before the branch runs. The refusal path for minHumidity >= maxHumidity shows the error and sends nothing, and it probably returns early. But by then time mode has already been turned off in the local field, so the screen disagrees with what the device still runs. If I clear timeActive after the activate/deactivate branches, a refused activation leaves time mode alone. Both successful paths still end with time mode off, and then the shared fields and button background are updated as before. I also need to confirm that the refusal branch really exits before the tail of the listener. If it falls through, moving the line would not be enough.

setButtonTint loads the drawable, tints a wrapper created with DrawableCompat.wrap, and then puts the unwrapped icon on the button. Depending on the API level, the wrapper may be a different object, so the tint can be lost. Also, drawables from the same resource share constant state, so without mutate() a tint can leak to every other button that uses that icon. The fix is to wrap and mutate once, then tint and set that same object. The sibling helpers in the schedule, clock and humidifier fragments have the same fault and get the same change, so the pattern stays consistent.

I considered pushing locals into the shared fields only when the shared value is unset. But the -1 and null sentinel checks mean "use the stored value if there is one", and reading locals from the shared fields is the interpretation that fits the dayFlags lines.

A test should do the following. Try to enable humidity mode with an invalid min/max, check the error toast, then toggle a weekday and confirm that a time schedule is still sent with the updated mask, which shows time mode stayed on. Reopening the screen should show the stored schedule values unchanged. If practical, the test should also check that two buttons using the same icon resource keep different tints.